The mini-game and screen canvases each hold the shared PetModel under a different field name: saveData in some, player in others. This makes the code confusing to read and search, and it hides that every screen works on the same pet. The reference should use one consistent name across the canvases, with no change to gameplay or scoring in the discipline game.

In DisciplineGameCanvas the PetModel arrives through the constructor as saveData and is kept in a field of the same name. The field is used only when the player leaves a finished game. There it calls applyDisciplineScore with the hit percentage, applyDisciplineEffect with half of it, and addMoney with the full percentage. The name saveData suggests a persistence record, but the object is the live pet that the scoring mutates. Other canvases call the same object player, so the naming is inconsistent. I rename the constructor parameter and the field to petModel and update the three scoring calls. The arithmetic and the rule that quitting early applies nothing stay as they are.

I prefer one descriptive name matching the type over keeping saveData here and fixing only the player variants. The same rename has to happen in FlightGameCanvas, HelpCanvas, StrengthCanvas and ShopCanvas, including the comment in FlightGameCanvas that mentions saveData. StrengthCanvas also switches its result call from setStrength to addExerciseStats, which is a behaviour change, so it needs a separate look. For this file the field is private, so nothing outside it changes. A test only needs to confirm that leaving a finished discipline game still applies the score, half the effect and the money to the passed-in model.